The Java success callback for picking a preferred dealer in the find-dealer flow can't compile against AAFindDealerViewModel. It reads the selected dealer and the selected-dealer adapter as plain fields, but the Kotlin view model exposes them only through getters or keeps them private. These need to be reachable from Java so the callback builds and updates the UI.

Right now AAFindDealerViewModel declares selectedDealerAdapter and selectedDealerObservable as ordinary Kotlin vals, so Java sees only getSelectedDealerAdapter() and getSelectedDealerObservable(). selectedDealerLiveData is private. FindDealerSuccessCallback accesses aAFindDealerViewModel.selectedDealerObservable and aAFindDealerViewModel.selectedDealerAdapter as fields, and it also refers to a selectedDealerObservable2 name that I'm correcting to selectedDealerObservable. One option is to rewrite the Java to call the getters. But this view model already marks its list-title property @JvmField, so I'll do the same here.

I'm also making selectedDealerLiveData public with @JvmField. That way Java can reach the mutable source directly, which the callback probably sets before reading back through the observable. The cast to LiveData<Dealer> still permits null, and the callback already null-checks the value before calling updateDealer. A test should pin down that after success, onDealerSelected gets the observable's value, and the adapter is updated only when that value is non-null.